The card screens read a prompt set through names it lacks: a title, a list of card variants and a list of card options. Prompt sets therefore can't be shown in the card pager. Expose them there so the pager can render a decoded prompt set like any other card source.

Today PromptSet carries id, label, note, visibleWhen, prompts and minAnswered. When the label is decoded it goes only into label. The card screens want a title, plus the pager's variants (PromptVariant entries) and options (ChoiceOption entries). Other classes are getting the same treatment. Trait gains id and name, CustomMove gains title, and CharacterRules exposes its existing values under card-screen names. So the pattern is to alias existing data rather than rename fields that other screens still read.

I'll set title from label in the constructor branch that assigns label. A decoded prompt set holds questions only, so variants and options are simply EmptyItemList.INSTANCE. I'll comment on that so nobody expects them to be filled. The edge case is the other constructor branch, which probably throws for missing fields, so title doesn't matter there. A test should pin down that title equals label and that both lists are empty after decoding.